Other bundles in the deployment runtime have no OSGi service they can look up for user-related operations, such as checking or managing failed-login lock-out state. The deployment bundle should publish such a user service when it starts, so consumers can reach it through the service registry instead of building their own.

Today the deployment activator's start method registers three services with the BundleContext: IFeatureServices, ILoggingServices and IUpdatePolicyServices, each backed by its Impl class. Nothing provides IUserServices, so a consumer that asks the registry for it finds no reference. FailedLoginHandler in com.ibm.security.jaas2lwi already holds the lock-out and normalisation logic the JAAS modules use, and it is being extended to implement IUserServices alongside IFailedLoginHandler. Reusing it here keeps one place for that behaviour rather than a separate UserServicesImpl in the deployment services package.

I register a new FailedLoginHandler instance under IUserServices.class.getName() with no properties, next to the other registrations. Unlike those three, I don't keep the ServiceRegistration in a field, so stop cannot unregister it explicitly. The framework should clean it up when the bundle stops, but this is worth checking against how stop handles the other three. One more thing to check is whether the deployment bundle's manifest imports com.ibm.lwi.security.interfaces and com.ibm.security.jaas2lwi. A test should start the bundle and confirm an IUserServices reference resolves.